The invoice deposit screen no longer lines up with the helpers it depends on. The number utilities, its presenter, the screening and explanation popups, the verification tip dialog and the list adapter have had their public methods renamed across the app, but this activity still calls the old names, so it no longer fits those classes. Bring the screen in line with the current APIs and keep its behaviour unchanged: selection totals, amount formatting, filtering, paging, the explanation popup and the "go filter" dialog should all work as before.

Right now the activity keeps running totals while waybills are checked. On a single check it adds the item's frozen amount and broker invoice amount to freezeTotal and invoiceAmountTotal. On an uncheck it subtracts them. Select-all zeroes both totals and adds every loaded bean. Every path then shows freezeTotal in totalTv using NumberUtil's formatter, and invoiceSumResult formats both header amounts behind a "¥ " prefix. All of this goes through NumberUtil.add, subtract and format. The presenter calls are getAccountBalance, refreshDepositList and loadMoreDepositList. The popups are driven through setCompanyList, getCompanyId, showPopupWindow and setType, the dialog through setTitleText, showDialog and dismissDialog, and the adapter through setWaybillType.

Those names are out of date, because the helper classes have been renamed throughout the project. Other screens are being moved too. The withdraw screen and the pay-oil-money screen switch to different presenter method names. ThawingRecordDetailActivity already calls setExplainType on InvoicingExplainPopupWindow and is moving from showPopupWindow to showAtBottom. This activity has to follow the same vocabulary or it won't build against those classes.

I'll rename the calls and leave the logic alone. The arithmetic moves to NumberUtil.add2 and subtract2, and formatting to format2. I still need to check that these keep the same rounding and output as the old methods, because the whole point is that the totals look the same. The presenter calls become loadAccountBalance, refreshInvoices and loadNextInvoicePage, with the same arguments as before: the activity, filterCompanyId, canThawing and filterInvoiceType. The screening popup takes setAccountTypes and setDepositTypes. The ensure callback reads getAccountTypeId, getAccountTypeName and getDepositTypeCode into the same three fields, and the popup opens with showAtRight(0). The explanation popup uses setExplainType and showAtBottom. The tip dialog uses setTitle, setDesText, setConfirmText, setConfirmClickListener, show and dismiss. The adapter uses setSelectedType. I considered leaving the old names as deprecated aliases in the helpers, but the other screens are being moved outright, so a single set of names is cleaner.

There are places where a missed rename would show up as wrong behaviour rather than a build error. The totals reset in onRefresh and in the deselect-all branch must also use format2, or the same value could render two different ways. The account-balance request is made from three places: initData, the filter button when accountBalance is null, and the "去筛选" action in the tip dialog. All three need the new presenter name. The listener interfaces are still VerificationTipDialog.OnBtnClickView with onGoToClick and InvoiceDepositScreenPopupWindow.OnViewClickListener with onEnsure. I'm keeping those anonymous classes as they are, but I should confirm the interfaces weren't renamed as well.

Beyond this file, the presenter, the InvoiceDepositActivity view contract, NumberUtil, both popups, the dialog and InvoiceDepositListAdapter all need to expose the new names. The other activities that use them are being updated at the same time.

A test should check the following. Checking and then unchecking one waybill returns freezeTotal to its starting value. Select-all sums every loaded bean's frozen amount and shows it in totalTv with the same formatting as a single selection. The header shows "¥ " plus the formatted frozen and broker invoice amounts. Confirming the screening popup stores its account id, name and deposit type code and then triggers a refresh with those filters. Paging passes the same filter arguments as refresh. The tip dialog's go-to action dismisses the dialog and either opens the filter popup or requests the balance.